The profile screen's presenter no longer fits the rest of the profile wiring and does not build. Its note-sending dependency is declared as one type, while the module that constructs the presenter supplies another. The person and organization loads are also held as a bare source type, and then operators such as doOnSubscribe and the two-consumer subscribe are called on them. The presenter should accept the note-sending use case the module actually provides and should hold its loads in a type that supports those calls. The profile section needs to compile and keep its current loading, sending and error behaviour.

The presenter keeps four collaborators. The person and organization loads are typed as ObservableSource<FullPerson> and ObservableSource<FullOrganization>. Each is then chained with doOnSubscribe and subscribed with a success consumer and the error consumer. Note sending goes through a SendNote field whose send(entityId, text, 15, TimeUnit.SECONDS) result is chained with doOnSubscribe(onNoteSendStarted), flatMapped through loadPersonForNote, and subscribed to onNoteSent and onNoteSendFailed. The comments describe this behaviour: doOnSubscribe shows the loading state before any result can clear it, and a timeout reaches the error consumer like any other failure.

There are two separate faults. ObservableSource is only the base interface and has a single subscribe(Observer). It has no doOnSubscribe and no consumer-based subscribe, so the chains cannot compile while the locals are typed that way. Second, ProfileModule and the generated ProvidePresenterFactory are moving to supply a NoteLoader for the notes argument, so the constructor has to take that type too. From the other call sites, the use-case classes are probably being settled on a load-style method. EditPersonPresenter, for example, now calls load on a PersonLoader where it used to call create. So the note call changes from send to load, keeping the same arguments and the same 15 second timeout.

For the locals, I could wrap each source with Observable.wrap. That only adds a layer, though, and the use cases probably already return Observable. Declaring the locals as Observable states what the code relies on, and it needs the io.reactivex.Observable import. I still need to confirm that personRepository.load and loadFullOrganization really return Observable, since an ObservableSource return type would push the fix onto those use cases. The ObservableSource import stays in the file. If loadPersonForNote or any other signature no longer uses it, the import should go.

The behaviour has to stay exactly as it is. doOnSubscribe stays ahead of the results, so onPersonLoadStarted, onOrganizationLoadStarted and onNoteSendStarted run before any success or failure callback. The error consumers still take the id that was being loaded. In the note flow, only the second, person-load result reaches onNoteSent, and a failure in either step still goes to onNoteSendFailed. The field keeps the name noteSender, which reads oddly against the new type but keeps the change narrow. The module still passes arguments in the same order: availability, type, id, person loader, organization use case, note loader, note loader-by-id.

A test should build the presenter with mocked collaborators, as the module does. It should check that sending a note calls load on the note loader with the entity id, the text, 15 and TimeUnit.SECONDS. The start callback must fire before onNoteSent, and a failing note load or a failing follow-up person load must both end in onNoteSendFailed. For the person and organization loads, the test should check that the started state is set before the loaded or failed handler runs. It should also check that an error from the source, standing in for a timeout, reaches the matching failure handler with the right id.